The shop picker crashes when a search reply parses to an empty list, and the "load more" footer stays on screen after every shop is loaded or when nothing matched. It should not crash, and the footer should show only while more results can still be fetched.

After a list reply comes in, the handler calls listResults and then always passes this.adapter to setListAdapter and calls notifyDataSetChanged on it. listResults only creates the adapter for a non-empty array, so an empty array leaves it null and the notify call throws. I'll attach and notify only when the adapter exists. The footer has a second problem: nothing ever hides loadMoreView. The first page can already hold all resultCount rows, and loadMore's early return (from >= resultCount, or !hasMore after a short page) resets loading and returns with the footer still showing.

I'll hide the footer with setVisibility(View.GONE) instead of removing it. The scroll code probably relies on the footer sitting at index adapter.getCount(), so removing it could break that. After the first reply I hide it when the adapter is null or getCount() >= resultCount. I also hide it in loadMore's early return. PickProductsActivity needs the same two fixes. A test should cover an empty array (no crash, footer hidden), a single page covering resultCount (footer hidden), and paging past the end (footer hidden).